The activity code is full of noise that IDE inspections and lint keep flagging. Most calls to findViewById carry explicit casts that the generic return type makes unnecessary. The connectivity service constant is read through an instance reference rather than through Context. The goal is to clean up these warnings across the activities, including KelimeMemoryActivity, so real issues stand out. Behaviour must not change.

In onCreate, the activity calls getSystemService(this.CONNECTIVITY_SERVICE). That reaches a static constant through the instance, which compiles but draws a warning, so I'll write it as Context.CONNECTIVITY_SERVICE. I need to check that Context is imported; it probably already is, since cx is a Context field. Each findViewById result is cast to its field type: LinearLayout, GridView, RatingBar, Button and AdView. Those casts are redundant, because findViewById now returns a generic T inferred from the assignment target. Dropping them leaves the inferred type, and therefore the runtime check, as it was. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same cleanup applies to the sibling activities. There I'll also remove fully qualified android.widget type names, a doubled semicolon and redundant parentheses around new AdRequest.Builder(). I'll keep this strictly to dead syntax. The duplicated extras = new Bundle() line here is harmless, but I'm leaving it alone to keep the change narrow. There is no behaviour to test; the proof is that the project compiles against a compileSdk whose findViewById is generic and that each screen still inflates.